Tapping the full-screen invoice image viewer should always close it without animation, whether the tap lands on the photo or outside it. The tap handling currently needs two callbacks doing the same thing, and it should be reduced to a single, simpler handler that keeps the same behaviour.

In the `InvoiceImageActivity` image pager, each page sets a `PhotoViewAttacher.OnPhotoTapListener` on the attacher. That listener has two callbacks: `onPhotoTap(View, float, float)` for taps on the drawable and `onOutsidePhotoTap()` for taps beside it. Both run the same `finish()` and `overridePendingTransition(0, 0)`, so the code is duplicated. It also depends on that two-method interface, which the PhotoView library version in use may no longer provide in that form.

I am switching to `setOnViewTapListener` with `OnViewTapListener.onViewTap(View, float, float)`. It fires for any tap on the view, so one callback covers both the inside and outside cases, and the existing comment stays true. One thing still needs a look: whether the `Target` callback that sets the image on `photoView` also relies on the attacher. A manual check should confirm that a single tap anywhere closes the viewer with no transition, and that pinch-zoom and double-tap zoom still work rather than closing it.